Leaving the calendar or photo album screen kills the whole app process, which cuts off pending handler work and uploads that are still running. Closing a screen should only close that screen. Also, when the calendar screen is recreated, it should reopen on the page the user was viewing, not always the last page.

Right now `CalendarActivity.onDestroy` nulls `calendarView`, calls `System.gc()` and then `killProcess(myPid())`, and `PhotoAlbumActivity.onDestroy` does the same after `postHideLoading()`. Its own comment admits this ends pending handler posts and uploads. Since `CalendarActivity` is a `WorkUploader` observer, an upload started there dies when the user backs out. `onDestroy` probably also runs when the activity is recreated, which would make a kill there even more harmful. I am dropping the kill calls, and the now-unused `Process` import, rather than trying to delay the kill until uploads finish. That would need upload tracking that does not belong in activity teardown. The null-out and `gc` calls stay.

Once the process survives, the calendar can be rebuilt with retained state. I choose the start page from it: if the restored object `o` is non-null, I use the saved `currentIndex`. Otherwise I keep `mImageFiles.length + 1`, so a fresh start still opens at the end. Tests should check that finishing either screen leaves the process and any running upload alive. They should also check that recreating the calendar keeps the current page, and that a cold start still lands on the last page.